The beacon API spells "deferrable" wrongly as "deferable" in its public accessor pair, isDeferable and setDeferable. The backing field, _deferrable, and the setter's parameter already use the correct spelling, so anyone reading or calling this API sees two spellings of one concept. The accessors should use the correct spelling, and the collector's comments about deferred beacons should match it. Behaviour must stay exactly as it is. This is a naming cleanup: callers only need to use the corrected method names.

In MPBeacon, the boolean field is already named _deferrable, and the setter's parameter is deferrable, but the getter and setter are isDeferable and setDeferable. The mismatch is only in the method names. In MPBeaconCollector, addBeacon's path checks isDeferable to decide between parking a beacon in _deferredBeacons under _sharedDeferredBeaconsLock and dropping it with a debug log. The replay loop calls setDeferable(false) before re-adding each beacon, so a beacon that still isn't accepted is dropped rather than deferred again. Several comments, including the field's Javadoc, repeat the misspelling.

I rename both accessors in MPBeacon to isDeferrable and setDeferrable. I do not keep deprecated aliases with the old names. The class is abstract and the rename is mechanical, so a clean rename avoids carrying the misspelling forward. If this is a published SDK, outside code that calls the old names breaks, and that needs a look before release.

In the collector, I update the two call sites and fix the comment wording. The control flow stays the same, so the branch ordering, the locking and the replay semantics are untouched. I still need to search the rest of the project, including subclasses of MPBeacon and test code, for remaining uses of isDeferable or setDeferable, since those won't compile after the rename.

The existing tests should cover three cases. A deferrable beacon that arrives before config is ready lands in the deferred list. A non-deferrable beacon is dropped. A replayed beacon has deferrable set to false and is not re-deferred. These tests need only their method names updated.